The visualizer activity tests carry duplicated low-level plumbing. The draw-to-bitmap-and-read-the-bottom-centre-pixel logic appears once inside the bar-colour helper and again inline in the capture/lifecycle test. The play/pause button checks repeat a long constant-state comparison three times. This makes the tests harder to read and to maintain: a change to how the bars are sampled, or how the button icon is checked, has to be made in several places. I want the tests cleaned up so that each of these checks is written once and the test bodies read as plain statements of intent. What the tests verify must stay exactly the same.

Right now the bar-colour helper triggers a data capture on the shadow visualizer and then draws the view into an ARGB_8888 bitmap. It returns the pixel at half the width, two pixels above the bottom. The test capturedFftIsDrawnInDefaultColourAndCaptureFollowsLifecycle repeats that same bitmap-and-canvas sequence inline, without the capture, to assert that the view is transparent (0) before settling. The transport-controls test asserts the play button's icon three times. Each time it compares the activity's drawable constant state with the ImageView's current drawable constant state using assertSame.

I'll pull the drawing and sampling out of the bar-colour helper into a static helper that takes a View and returns the bottom-centre pixel. The bar-colour helper then calls it right after triggerDataCapture. The "before" assertion in the lifecycle test becomes a one-line call on the visualizer view. This keeps the sampling point defined in one place. I'd rather not make the bar-colour helper optionally skip the capture with a flag, because "draw without capturing" is a distinct need and a boolean parameter would hide that. I'll also drop the stray blank line in that test while I'm there.

For the icon checks I'll add a static predicate that takes the play view and a drawable resource id. It resolves the drawable through the view's own context rather than through the activity, which is the same context in practice. It compares constant states with reference equality, which is what assertSame was doing, so the call sites become assertTrue on that predicate. The trade-off is a weaker failure message. assertSame would print both objects, while assertTrue only says it failed. That is acceptable here because the icon name at the call site already makes the intent clear. The cast to ImageView moves inside the helper. It would now throw a ClassCastException if the play view ever stopped being an ImageView, same as before.

No production code changes. The pixel coordinates and the ARGB_8888 config must stay identical so the red-bar and transparent-before-settle expectations still hold. The same goes for the playing-shows-pause, click-toggles-to-play and paused-shows-play expectations. The tests themselves are the check: they should pass unchanged in meaning. A quick sanity pass is worth doing. Temporarily asserting the wrong icon should still fail, which confirms the predicate really discriminates between the two icons.